A tunneler can still try to move down when it is at the bottom of the world, or when one of its batteries sits on a block that cannot be broken. In those cases it should refuse the move and warn nearby players, as it already does when the tunneler's own block below is unbreakable, so machines are not broken apart or lost. The map that carries inventory across a move should also be safe to use from more than one thread.

Right now the move guard in TunnelerBlock only asks canBreakBlock about the state directly below the tunneler. Two cases get past it. At the bottom of the world, the position below is outside the height range, but the state read there probably looks breakable, so the move goes ahead. And the batteries are never checked: a battery resting on an unbreakable block cannot follow, yet the tunneler moves anyway. I'll widen the same condition rather than add a separate branch. I'll add the world's out-of-height check on belowPos, and an anyMatch over the batteries that tests canBreakBlock on the block under each battery's pos. Both then reuse the existing message path, with its 60-tick cooldown and 10-block radius, so players get one consistent warning. An empty battery list makes anyMatch false, so lone tunnelers behave as before.

Separately, PENDING_INVENTORY is a static map shared by every tunneler and keyed only by position. It is probably touched from more than one thread, so I'm switching it to a ConcurrentHashMap. Tests should cover three things: a tunneler at minimum Y does not move, a battery above bedrock blocks the move, and inventory still carries over on a normal move.